The fan-list fragment stores its rows in a list named `contactInfors`, although it holds `LoveBean` objects, not contacts. Its success handler names the response `tag`. Inside that handler a local list with the same name as the field hides it, so the append has to go through `this.`. The sibling follow-list fragment has the same naming.

Both fragments should use names that match what they hold. Loading, appending pages and opening a user's videos on tap must work exactly as now, and the code should be easier to read without the shadowed name.

Today `initData` creates a list called `contactInfors` and passes it to `Myadapter`, then to `setNewData`. The adapter and the fragment share that one list. In `httpReturnSucceed(JSONObject tag, String url)`, the myfans URL case turns `DataList` into a string. If that string is non-empty and longer than 5 characters, the handler clears `LoardOver`, calls `loadMoreComplete`, and parses the page into a local variable also named `contactInfors`. It then appends it with `this.contactInfors.addAll(...)` and notifies the adapter. Otherwise it sets `LoardOver` to true. The item click reads `FromUserId` from the field list at the clicked position. Nothing is broken. The names are simply misleading, and the shadowing makes it easy to append to the wrong list, or to write to a local that is thrown away.

I am renaming the field to `loveBeans` and the response parameter to `result`, which is the name the video activity's handler already uses. I am also dropping the local list. Parsing straight into `loveBeans.addAll(JSON.parseArray(...))` leaves no second name to confuse with the field. I thought about keeping a local under a new name, but it is used only once, so the temporary adds nothing.

The risk is changing behaviour while renaming. The list must still be the same instance the adapter holds, so I keep the add-and-notify approach. Calling `setNewData` with a freshly parsed list would replace the shared reference, and later appends would drift out of step with the adapter. The length check, the `LoardOver` handling and the pass-through to `super.httpReturnSucceed` all stay as they are. `DataList` is still read twice: once for the length test and once for parsing.

The sibling fragment gets the same field and parameter rename, and I also rename its `cancelfollow` argument to `id` to match the key it sends. Its comment names the list, so that comment has to follow the rename. A test should check three things: a second page appends after the first rather than replacing it, tapping row N sends that row's `FromUserId`, and a `DataList` string of 5 characters or fewer sets `LoardOver` to true.